The video detail recommend activity no longer builds. It refers to support-library, Facebook SDK and dependency-injection classes and methods by unclear short names that do not resolve, such as `af`, `a(...)` and `d_2`. It also points at a component builder and a provider interface that have since moved or been renamed. The screen should compile against the real library APIs and the current component setup, and behave as before: a left swipe opens comments, page changes are tracked, the login prompt dialog appears, and sharing works. The shared base class and sibling detail activities should stay consistent with it.

Right now this activity takes its component provider interface from `internal.di` and overrides `getDetailData()` from it. It builds its `CommentComponent` through `VideoDetailRequestBuilder`. It registers a `SwipeAdapter` with `onSwipeLeft` and an empty `onScrollEnded`. It adds the page listener with `viewpager.a(...)` and builds the login dialog with `new af(this).a(...).b(...)`. It shares with the `com.facebook.share.a.d_2.AUTOMATIC` mode. None of these names tell me what they are, and they no longer match what the rest of the project is moving to. The base activity now extends `AppCompatActivity` and holds a `ShareDialog`. Its `shareLink` takes a `ShareDialog.Mode`, and the sibling detail activities import `di.component.ComponentProvider` and `DaggerCommentComponent`.

So the cause is a naming mismatch, not a logic error. I will move each call to the public API it plainly stands for. `viewpager.a` becomes `addOnPageChangeListener`. The `af` chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, in the same order and with the same strings and the existing `VideoDetailRecommendDialogConfirmListener`. The share mode becomes `ShareDialog.Mode.AUTOMATIC`. The component is built with `DaggerCommentComponent.builder()`. This file already calls `.applicationComponent(...)`. The abstract detail activity switches from `appComponent` to `applicationComponent`, so both agree with the generated builder. The interface method becomes `provideComponent()`, matching the abstract detail activity. Whatever asks an activity for its component probably calls it by that name now, and that still needs a look.

For the swipe, the base class gains a `setSwipeCallback(SwipeCallback)` overload. It stores a left-swipe callback and sets `swipeSuspended` to true. Its doc says that turns swipe detection on. I register an anonymous `SwipeCallback` whose `onSwipe` calls `onCommentClick()`. I drop the empty `onScrollEnded`, since that type does not declare it. The existing overload takes a `ChannelRefreshCallback`. An anonymous `SwipeCallback` selects the new overload without ambiguity, so I don't need a cast. The comment above it, about a left swipe jumping to comments, still holds.

I rename `showConfirmDialog()` to `showLoginPrompt()`. The base class already has `showConfirmDialog(String, OnClickListener)` with different meaning, a delete/cancel dialog. Keeping the same name for a login prompt invites confusion. Every caller of the old no-argument method has to be updated, probably at least in whatever triggers the prompt after a guarded action, and I need to search for them. I also relax `showShareOptions` and `shareNews` from private to package-private. Helper listener classes in the same package probably call them directly, as the confirm listener class does for this activity. A private member would not be reachable from a separate top-level class.

I am not changing the behaviour of either share method. They keep building the share text the way they do now. The page listener is still attached before `pageHelper` is created in the same method, and the comment there about ordering remains true. Removing the `android.support.v7.a.af` import is necessary once the dialog uses the fully qualified `AlertDialog.Builder`. Otherwise an unused import of a missing class would still break the build.

A test should pin down a few things. The activity compiles and `provideComponent()` returns the built `CommentComponent`. A left swipe triggers the comment action through the new callback. The page change listener is registered on the pager. `showLoginPrompt()` shows a dialog with the title and message strings and a positive button labelled with the login string. `shareNews` passes `ShareDialog.Mode.AUTOMATIC` through to `shareLink`. The sibling activities are changing the same way, so I should also build and run them to confirm the shared base-class overload works for all of them.